The generic Rx helpers for retrying and for turning an Observable into a Single accept any element type, including nullable ones, even though RxJava 3 never emits null items. This clashes with RxJava's non-null type parameters and with generic callers that are themselves restricted to non-null types, such as a shared REST manager base. The helpers should admit only non-null element types, with unchanged runtime behaviour.

Right now the `withRetryLogic` extensions on `Observable` and `Single` and `toSingle` declare a bare `T`, so Kotlin treats the element type as possibly nullable. RxJava 3 requires non-null items, so a nullable `T` here only misleads the compiler and the reader. It probably also causes nullability warnings or type mismatches when these helpers are chained with other generic code that already uses `T : Any`. The right fix is to add the `T : Any` bound to each helper rather than silence the mismatch with casts or suppressions at call sites, because the bound states what RxJava already guarantees.

Runtime behaviour must stay exactly as it is. `toSingle` still does `take(1).singleOrError()`, so an empty source fails with NoSuchElementException and extra items are dropped. The retry helpers still zip errors against a range of `numberOfRetries + 1`. Generic callers that pass their own `T` through these helpers have to take on the same bound. Other generic call sites still need a look. Existing tests for the retry count and the empty-source error should pass unchanged. The main check is that everything compiles with the new bounds.